In a code dictionary type, a parent code can also be a code in the same type. Its child list and its own name lookup could then collide in the Redis cache, so one query might return the other's cached result. I want a test that guarantees each query keeps its own cache entry and returns the right data.

QryDicCachedService caches both listDicByTypeCodeAndParent and getDicCodeName in Redis under keys built from the dictionary type and a code. If both queries put the same values into the key, a parent whose code is "P1" and a lookup of code "P1" could share one entry. The call that runs first would then fill the cache, and the second would get the wrong shape: a child list where a name is expected, or the reverse. I still need to check how each key is composed to be sure the two can never overlap. Either way, a regression test is the way to pin this down.

The test inserts a parent P1 and a child C1 under a fresh type code. It calls the child list first so that entry gets cached, then looks up P1's name. It asserts the list contains exactly "Child one" and the name is "Parent". The call order matters, because the list being cached first is the case that would expose a shared key. A unique type from newId() keeps runs isolated. The finally block deletes keys matching "DIC*_" plus the type plus "*", so cached entries don't leak into other tests.